Notes exist only as Parcelable objects in memory and cannot be saved in the app's Room database. Reminders, trash handling and backup all need to store and query notes, so a note has to survive as a table row with its images and checklist intact and come back equal to what was stored. Today none of that is possible.

Right now Note is a plain Parcelable. Its images and checklist are raw List fields, and it has two constructors: a mask-based convenience one and the full nine-argument one. Room can't work with that. It needs an entity annotation and a primary key. It needs element types it can map, because a raw List gives it nothing to pick a converter by. And with two public constructors it can't tell which one to use. So I'll mark Note with @Entity, make noteId an auto-generated @PrimaryKey, and type the fields as List<Uri> and List<Todo>. The full constructor gets the same generic parameter types. The mask constructor gets @Ignore, so Room builds rows through the nine-argument one whose parameters match the fields. Keeping the mask constructor matters because Kotlin code still calls the six-argument form with 0x20.

Because noteId is auto-generated, an insert with id 0 has to get a fresh id back. Dates, LocalDateTime, Uri lists and Todo lists need type converters registered on the database; I probably need to check that registration. The CREATOR order stays untouched. A test should store a note with an image, a checked todo and a reminder, read it back by id, and compare it to the original copied with the new noteId. It should also check that an unknown id returns null.